The layout component tests only exercise a handful of containers (column, drawer, vertical scroll view, carousel, pages). Several layout components that pages rely on have no coverage: the horizontal scroll view, the pull-to-refresh box, the twelve-column grid with its items, and the tab view paired with a tab page view. A regression in any of them (wrong scroll range, refresh stuck, gutters lost, wrong tab page shown) would go unnoticed. I want tests that build these components the way a page would and check their visible behaviour.

The test class registers its components with ComponentManager in the setup method, then builds trees through Pages.build with props, styles and a parent, shows them, and inspects the real Android views. Right now only "Drawer", "ScrollView", "Carousel" and the entries above them are registered. To build the new components by the names a page uses, the setup needs registrations for "horizontalScrollView", "refresh", "GridLayout", "GridLayout.GridItem", "tabView" and "tabPageView", mapped to MaxUIHorizontalScrollView, MaxUIRefreshView, GridLayout, GridItem, MaxUITabView and MaxUITabPageView. That is the only setup work; no production code needs touching.

For scrolling I'd rather check real scroll limits than layout sizes alone. I put three 200px columns inside a 200px-wide horizontal scroller and three 100px-tall columns inside a 100px-tall vertical one, ask each inner scrollView to scroll far past the end, and read back the clamped position. Going by the unit scaling the existing tests appear to use, 200px lays out as 450 pixels, so the horizontal maximum should be 900 and the vertical one 450. Then setting the "scrollToTop" prop on the vertical view through MaxPropsParse.prop should bring getScrollY back to 0, which pins down that the prop actually acts on the inner view.

The refresh box is a SmartRefreshLayout underneath, so the meaningful check is its state machine under a real gesture. I dispatch a down event at y=100, moves in steps of 50 up to 900, and expect ReleaseToRefresh; after the up event it should be RefreshReleased. Since the page registers no refresh listener, the component ought to finish on its own, so after page.idle() the state should be None. That last step matters: if the component waits forever for a listener, pages without one would show a spinner that never goes away. I also check that the child content is actually shown, since a refresh wrapper that swallows its child would be a plain failure.

For the grid I build a GridLayout with type "6-6-12", a 20px horizontal gutter and a 10px vertical gutter, plus three items with spans 6, 6 and 12. The expectations: two rows, the first two items share a top, the second starts at 540 (half of what I expect is a 1080-pixel-wide test screen), and the third fills 1080. Gutters are better asserted by direction than by exact pixels, since how they are split between item padding and flexbox offset is an internal detail: the first item's inner flexbox sits at 0, the second's is pushed right, and there is a positive gap between the bottom of row one and the top of row two.

For tabs, a tabPageView holds a tabView and two columns. I add two tabs directly on tabLayout, show the page, and expect the first column VISIBLE and the second GONE. Selecting tab index 1 and idling the looper should swap them. The idle is needed because tab selection callbacks may be posted rather than run inline.

Edge cases I keep in mind: the scroll tests depend on clamping, so scrolling to 10000 must not be interpreted literally; the refresh gesture needs enough travel to pass the release threshold, which is why it runs to 900; and the grid test relies on the screen width, so asserting exact lefts only where the numbers follow directly from half and full width keeps it from being fragile.